Relative-time labels for items older than a few hours show a 12-hour clock with no AM/PM marker, so an afternoon post like 14:30 displays as 02:30. Separately, when a timestamp string can't be parsed, the helpers should return a fallback value instead of misbehaving.

In the first helper, once the elapsed time reaches 9 hours or more, the timestamp goes through SimpleDateFormat with the pattern "MM月dd hh:mm". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon look the same. Switching to HH gives the 0–23 hour, which is what a Chinese-locale "MM月dd" label expects. The other option, adding an AM/PM marker, is more verbose and doesn't fit the compact format.

In the two methods further down, a ParseException from format.parse(time) is logged, but execution then continues with d still null. The "assert d != null" that follows does nothing at runtime on Android, so the null reaches the Calendar setup and probably throws a NullPointerException. Returning s right after logging keeps whatever default each method has already put in s. Before relying on that, I should check what s holds at that point in both methods. Tests should cover a 14:xx timestamp older than 9 hours rendering as 14, and a malformed time string returning the fallback without crashing.